In the serial edit dialog, the SerialItemValidator field is named receiveService. That name suggests a receiving service, so readers misread what validateSerialNo is being called on. The field should carry a name that matches its type and job, in step with the other receiving screens being cleaned up.

SerialEditDialog holds a SerialItemValidator in a field called receiveService. Its only visible use is the validateSerialNo call, which takes brandRepo, variantRepo, serialNo and further arguments. The name is probably left over from when the validation lived in a service. Now it misleads, because nothing about receiving happens through that object. The same kind of cleanup is going on in the receiving activity and fragment, for example itemCostCalculator becoming stockValidator and loadingDialog becoming feedbackPlayer. So I'll name this one serialValidator to match.

The fix is only a rename. I keep the field private, its initializer, and the validateSerialNo arguments exactly as they are. Renaming the type or splitting the validator would widen the change for no gain. Behaviour does not change, so no new test is needed. Compiling, plus any existing checks around serial validation, should be enough. I still need to look for other references to receiveService in this class.